The shared DAO base class is renaming its helpers for the current-scope WHERE fragment and the common column values. The last-invoice DAO still uses the old names, so it will not compile. It should keep working exactly as before, with scoped deletes and fully populated inserts.

Today the last-invoice DAO adds the base columns to the row through withCommonValues before insertOrThrow into tSonFisBilgi. Its deleteAll appends scopeWhere to the DELETE so that only rows in the current scope are cleared. The base class is moving to addBaseValues and scopeFilter. Other DAOs are moving from created/updated/status readers to readPkId, readRecordUser and readRecordDate. This DAO has no row reader, so only the two call sites need to change. I will switch them to the new names directly rather than keep deprecated aliases in BaseDao, because every subclass is being updated together and aliases would leave two names for the same thing.

It still needs a look whether scopeFilter yields the same condition text scopeWhere did. deleteAll depends on it to avoid wiping rows outside the scope. It also needs a look whether addBaseValues fills the new base columns that tSonFisBilgi expects. A test should check two things. First, an insert returns a valid row id with the base columns set. Second, deleteAll removes current-scope rows and leaves other-scope rows in place.